The currency-rates triple mapper in the chart flow, like its sibling mappers, claims to be a two-argument Kotlin function but takes a single input. It cannot serve as a mapping step in the RxJava chart streams and does not build. It should work as a one-input Rx mapping function, with the same Triple result as now.

CurrencyRatesTripleMapper implements kotlin's Function2 but overrides invoke with a single Object parameter. Function2's invoke takes two parameters, so the @Override does not match and the abstract method is never implemented. The class only ever maps one upstream value into a Triple of currencyCode, enabled and the input. The switch on index does not change that, because both branches build the same Triple. I could swap Function2 for Kotlin's Function1 and keep invoke. But the chart flow runs on RxJava 3, and CurrencyStreamMapper already builds Observables. So implementing io.reactivex.rxjava3.functions.Function with apply lets these instances go straight into map, flatMap and similar operators without an adapter. The body stays as it is.

This is a family-wide fix. RatesPairMapper, ConfigRatesPairMapper, CurrencySellPairMapper, RateStatusMapper, RateSortMapper, RateListChartMapper, CurrencyStreamMapper and DispatchFunction2 get the same switch, and MenuSelectMapper moves from functions.Function2 to the same Rx Function. Any call site that calls invoke directly still needs a look and probably needs to call apply instead. A test should check that apply returns Triple(currencyCode, enabled, input) for several index values. It should also pass an instance to Observable.map and check that the Triple is emitted.